The search screen's code is harder to read than it needs to be. The two EventBus handlers are both called `ons`, which says nothing about what they do. The keypad key listener captures its loop index in a variable named `ii`. Several `dip2px` calls carry `(float)` casts that look like they matter but probably don't. A javadoc still points at `ons(SearchEvent)`. I want these names and expressions to read clearly, with no change to behaviour, so the next person who touches search focus, paging or the keyboard layout can follow it quickly. This fits the naming cleanup going on in neighbouring classes.

The activity subscribes to two events. The handler for `PopSearchEvent` ignores late events once `recentAdapter` is null after `onDestroy`. The handler for `SearchEvent` logs, hides `resultLoading` and `emptyView`, and clears `isLoading`. Both are named `ons`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the name is free to change. I'll call both `onMessageEvent`, which is the usual EventBus convention. The two overloads still differ by parameter type, so the compiler and the bus can tell them apart. If the project builds a subscriber index with the annotation processor, it gets regenerated from the new names. I should still check that nothing calls these methods directly by name, such as a test or another class. The javadoc on `getData` says `isLoading` stays true until the `SearchEvent` handler clears it, so that reference has to follow the rename or it goes stale.

In the keypad setup, the loop attaches an `OnKeyListener` to keys whose index satisfies `i % 3 == 2 && i < 11 || i == 9`. The anonymous class needs a final copy of `i`, and that copy is `ii`. Inside the listener it is compared with 2 to decide whether DPAD_UP on that key gets consumed. Renaming it to `keyIndex` says what it holds. The condition itself stays exactly as it is, because the comment above it already explains the precedence.

The casts are the only part that needs more than a rename. `Utils.dip2px` is called with `(float) 480`, `(float) 23` and `(float) (480-170*expansionFraction)`. An int literal widens to float implicitly, so dropping the cast on the constants doesn't change the value, as long as `dip2px` takes only a float. I need to confirm there is no `int` overload. If there were one, removing the cast would quietly pick a different method. For the expansion expression, `expansionFraction` is probably a float, which makes `480-170*expansionFraction` a float already and the cast redundant. If it turns out to be a double, the uncast call won't compile, and that would surface right away rather than change behaviour.

I'm deliberately not reshaping the `if (expansionFraction <= 0) … else if (expansionFraction > 0)` pair into a plain else. I'm also leaving the margin arithmetic and toast handling untouched. Those are behavioural areas, and this cleanup should stay purely cosmetic so it is easy to review.

Nothing else in this file needs to change with the renames. Related classes are getting similar treatment: clearer parameter names in the click and comparator callbacks, and direction-specific names for the focus-search results in the recycler view. That keeps the naming consistent across the search and watch screens.

There is no new behaviour to test, so a test should pin down that nothing moved. A completed search should still hide the loading and empty views and reset `isLoading`, which proves the renamed `SearchEvent` handler is still registered and delivered on the main thread. A failed `PopSearchEvent` should still show the fail view, and after `onDestroy` it should still be ignored. The loading indicator's left margin at fractions 0, 0.5 and 1 should match the values from before. DPAD_UP on the key at index 2 should still be consumed.